The Alipay withdraw form has no test for editing the amount field. We need coverage showing that an amount with two decimals can still be edited before the point, that a third decimal is refused, and that clearing the amount brings back the original available-balance text and hides the charge row.

The withdraw-type tests cover revoking a pending withdraw from the log, but nothing checks how the amount EditText (et_withdraw_money) reacts to edits. The form probably has a text watcher or filter that caps input at two decimals and updates tv_can_withdraw and ll_charge_real as the amount changes. Regressions there are easy to miss by hand, so I'll add a test that drives the field through openAlipayForm and JobTestSupport.shown. I'll edit through money.getText() rather than only calling setText, because that exercises the filter on insertion as well as on replacement.

The cases I want to pin down: inserting "1" at position 0 of "12.34" must give "112.34", since only the decimals are capped. Appending "5" must leave the text unchanged. Then I set a large amount such as "100000", which probably changes the summary, and clear the field. The summary must match withdraw_can_money_format filled with the user's getAllow_credit9(), and ll_charge_real must be GONE. No production code changes.